In the export layout results table, selecting a row gives no visible highlight. Every cell keeps its stripe colour or plain background, so users cannot tell which row is selected. Selected rows should show the normal selection highlight, and unselected rows should keep the alternating stripes.

CustomTableCellRenderer handles every Object-class cell. It first calls super.getTableCellRendererComponent, which colours the component with the table's selection background when isSelected is true. Then it always sets the background again: null for even rows and UIDefaults.getStrippedRowsColor() for odd rows. That second call wipes out the selection colour, so a selected row looks the same as any other. The fix is to apply the stripe colour only when isSelected is false and to leave the colour from super alone otherwise.

I could instead set table.getSelectionBackground() myself on the selected branch. Guarding the existing call is simpler, though, and it keeps the look-and-feel's own selection styling, foreground included. One thing to check is that DefaultTableCellRenderer already resets the background on unselected cells between renders. It probably does, since the even-row null goes through its own setBackground. I also update the Javadoc to say that only unselected rows are striped.

A test should render a cell with isSelected true and check that its background equals the table's selection background, for both an odd and an even row. It should also check that unselected odd rows still get the stripe colour.